The DAO fields and accessors in DatabaseManager have names that do not match the entity types they serve. For example, the Widget DAO is called a "widget binding" DAO, and Phone2 uses a "condition" DAO. This makes callers hard to read. Each accessor should be named after its entity, and every caller should use the new names.

In BaseWidgetProvider, when a widget is removed, the code looks up the first Widget record whose idWidget matches. It sets deleted = true on that record and updates it. The lookup goes through db.getWidgetBindingDao(), but that accessor returns a Dao<Widget, String>, so the name hides what it holds. The same mismatch appears across DatabaseManager: Row2 sits behind "output", Period behind "variableValue", and so on. I am renaming seven of them at once so that each name matches its type: widgetDao, phoneDao, rowDao, periodDao, profileDao, taskDao and statisticDao.

Here, the only change is calling getWidgetDao() in place of getWidgetBindingDao(). Behaviour stays the same. Only the first matching record is flagged, and exceptions are still only logged. Any other caller of the old accessor names has to be updated too, or the build breaks, so I need to search the project for them. No new test is needed beyond the code compiling and the widget-removal path still flagging the record.